Tapping a handler view's body sometimes misses, or registers in the wrong place, whenever its container is not at the top-left of the screen. Touches on the body should be judged in the container's own coordinates, the same ones the bounding rect uses. Knob detection must keep working as it does today.

Today hitTest takes x and y and, if there is a container, adds the container's getLocationOnScreen offset to them. It then compares the result with getBoundingRectParentCoordinate, which is in the container's coordinate space. That mixes screen coordinates with container-relative ones, so body hits are shifted by the container's screen position. The fix in this method is to drop the offset and treat x and y as container coordinates.

hitTestType also passes its x and y to isOnKnob, which probably works in screen coordinates, so I can't just forward the raw values there. I do the screen conversion locally in hitTestType, leaving the array at zero when container is null, and keep the knob-first precedence. Because hitTest is public, every caller still needs a check that it passes container-relative points. A test should put the container at a non-zero screen offset and confirm that body hits return 1 and knob hits return 2.